Every composable content lambda in the VPN home UI repeats the same block: unbox the changed flags, check the skip condition, and otherwise skip to the group end. The copies drift, and one already uses different method names. They should share one helper so each lambda body only holds its UI content.

Right now ButtonContent.invoke casts changedArg to an Integer. It calls composer.N(changed & 1, (changed & 0x11) != 16), and when that returns false it calls composer.Q() to skip the group. SubtitleContent and TrailingIconContent do the same with a 3/2 mask pair. ProfileContentLambda spells the calls shouldExecute and skipToGroupEnd. I'm routing all of them through one ContentLambda.runs(composer, changedArg, mask) that does the unboxing, the check and the skip. That way ButtonContent.invoke only lays out the button label text. Each call site still has to pass the correct mask, 0x11 here.

The mask is the tricky part. For 0x11 the test value is 16, and for 3 it is 2, so the compared value is not the mask itself. Probably it is the mask with its low bit cleared, and runs must derive that exactly. A test should pin down that the content is emitted and that Q runs, for both masks, with the force bit set and with it unset. While touching these classes, I'm dropping stored fields that are never read, such as kind.